Submitting a small-group range currently hands callers a small-group list result. What comes back is really the details of a single small group, and the screens that react to the submission need that detail data. The result type has to describe it correctly.

SubmitRangeCoroutine is a suspend function object over CoroutineScope. It passes rangeStart and rangeEnd to repository.submitRange and declares its result as ApiResult<SmallGroupListResponse>. The submission is about one group's detail, so that declared type is probably wrong. Callers that unpack the result as a list would then either misread the payload or have to cast it. The fix is to declare ApiResult<SmallGroupDetailResponse2> and import that type in place of the list response. I'm keeping the class a thin wrapper rather than mapping list to detail inside invoke, because converting here would only hide the mismatch.

Because invoke's return type is inferred from repository.submitRange, FeatureRepository.submitRange, and likely the ApiService call behind it, has to return the detail type as well, or this won't compile. Anything that consumes the result also needs a look. A test should check that a submitted range produces an ApiResult carrying SmallGroupDetailResponse2, including when rangeStart or rangeEnd is null.